The session reads the device's on-board config twice, and both reads use a hard-coded 0x0c as the length. The read length should come from the on-board profile's own definition of how long the config is. That keeps the reads in step with how the config is parsed, and stops the number being duplicated.

In DTSessionV2, both config reads call XLinkHSCommands.readConfig(0, 0x0c, true). The first read uses timeout(300) and retry(3). The second uses only retry(3). The literal 0x0c is a magic number that probably restates the config size the on-board profile type already knows. If that size changes, these two calls would quietly read too few or too many bytes. I'll pass XLinkHSOnBoardProfile.CONFIG_LENGTH at both call sites instead. I'm not adding a local constant in the session, because that would just create a second copy of the value.

I need to confirm that CONFIG_LENGTH exists and is an Int equal to 0x0c. Otherwise the reads change behaviour. The retry and timeout settings, and the mapping of timeouts to code 1001, stay as they are. A test should check that both readConfig calls request exactly CONFIG_LENGTH bytes from offset 0.